Two problems on the user info screen. The "请完善个人信息" hint that appears shortly after the screen opens can crash the app if the user leaves the screen before it shows. Name validation also does not take effect once the authentication status has loaded from the API. Both should work reliably.

In onViewCreated-area code, the fragment posts a delayed runnable on the view that calls requireContext().toast after 500 ms. If the user navigates away within that window, the fragment is detached. requireContext() then throws IllegalStateException. Switching to context?.toast just skips the hint when there is no context, which is acceptable because the hint only matters while the screen is visible. A heavier alternative would be removing the callback in onDestroyView. The safe call covers the crash with less bookkeeping.

When user data arrives, the code sets the authentication status and calls updateNameFieldVisibility before populating the form. Name validation probably depends on that status and on which field is visible, so I call setupNameValidation right after the visibility update. I still need to check whether it is also called earlier. If so, repeated calls should not stack duplicate listeners. Tests should cover two cases: leaving the screen before the delay fires does not crash, and validation reflects the loaded authentication state.